The price grid's item click wiring in AiSubscriptionActivity goes through the adapter's cryptic listener API (e_2.c_2 with method a, registered via s), so nobody can tell what it does. It should use the readable click listener names that the other screens are adopting, with selection behaviour unchanged.

Right now the activity imports e.k.b.e_2 and registers the grid click handler with adapter.s, passing an anonymous e_2.c_2 whose method is a(recyclerView, itemView, position). The body clears every CateBean's flag before setting one, so at most one price stays selected. It already bails out when the data list is empty. I keep that body as it is. The trouble is only the names: s, c_2 and a say nothing, and the same pattern recurs in many activities and dialogs. I switch to com.hjq.base.BaseAdapter, setOnItemClickListener, OnItemClickListener and onItemClick, matching the other screens. I don't add a wrapper or alias around the old names, because that would leave the cryptic names in place.

The import of e_2 is replaced here by an import of BaseAdapter, because the new listener refers to BaseAdapter by its short name. I still need to confirm that RechargeAdapter extends BaseAdapter and exposes setOnItemClickListener with that callback signature. A test should check that tapping one price marks it selected and clears any earlier selection.